The user-storage code writes the current user, user id and user-settings JSON through an oddly named helper taken from an unrelated cryptography digest package. That makes the class hard to read and to use in the new Robolectric repository tests. Preference writes should go straight to the app's settings, keeping the same keys and the same behaviour.

Today UserStorage passes every write to AppSettings.settings through a_2.E(settings, key, value). That helper comes from org.bouncycastle.jcajce.provider.digest, and its name says nothing about what it does. Each call reads like a plain string put, probably edit, putString and apply. I want UserStorage to depend only on SharedPreferences, so the repository tests can build it against the real preference files they install on AppSettings. I'll write each key directly with AppSettings.settings.edit().putString(key, value).apply() and drop the import. I won't introduce a local wrapper, because five call sites don't need one. apply() is enough here: the in-memory value updates at once even though the disk write is asynchronous.

I need to keep the ordering the comment describes. currentUserId is persisted before toJson, and a serialization failure returns early. That leaves the id stored while currentUser keeps its old value. In the null-user branch, putString with null should clear the key, and AppSettings.currentUserId is still reset. Tests should pin down four things. After storing a user, both keys hold the expected values. After clearing, both keys are gone. After a failing toJson, currentUserId is updated but currentUser is unchanged. userSettingsJson is written when settings serialize.